At login, the username and password travel in the request address instead of in the body of the POST that is already being sent. A response whose last entry has no permission cannot be used, yet today it is still treated as a success. It should instead show the usual "Verificar conexión a internet" message. Rotating the phone while a request is loading also leaves the progress dialog behind.

Credentials should go in the POST body. Incomplete answers should be rejected. The dialog should close when its screen is destroyed.

Right now `getConsulta` builds `apiPath` by adding `usuario` and `pass` to the logon address as query parameters, encoded with `Uri.encode`. `doInBackground` then posts a parameter map that holds only `HTTP_ACCEPT`. I want the address to be just the logon endpoint. I'll keep the username and password in two activity fields and put them into `postDataParams` next to `HTTP_ACCEPT`. With that, `Uri` is no longer needed. `HttpConnectionService` probably form-encodes the map itself, so a password such as "tarifa&2" should still arrive intact. A test will check both that login and that `apiPath` is exactly the bare endpoint.

For the response, I parse `output` as before. Then I read `permisos` from the last entry, because that is the entry that counts. If the key is missing, `get` throws `JSONException`. An empty array also throws, from `getJSONObject(-1)`. Either way the failure lands in the existing `catch (JSONException)` path, so I don't need a separate branch. The test points `apiPath` at the list service, whose entries have no `permisos`. It expects the connection toast and a return to `MainActivity`, the same as for an unreachable host.

For the dialog, I'll override `onDestroy` to dismiss `processDialog` before calling super. I still need to check that `processDialog` is always assigned by the time the activity can be destroyed. The list screen needs the same fix, and it should also show the connection toast when no data comes back. The splash screen should cancel its pending `postDelayed` in `onDestroy`. A test should recreate the list activity while it is loading and assert that the old dialog is no longer showing.